Card state checks across the engine use bare integers like 2048, 16384 or 65536 for flags such as downed, frozen, craft or in-drive. The meaning lives only in scattered comments, if it exists at all, so the code is hard to read and easy to get wrong. Every state flag use should refer to a named value, and game behaviour must stay exactly the same.

In TransientCardGameAction, the card's state flags get bit 2048 added when a transient effect applies. The reset pass then walks back through getPrevAtOnceAction. For each action it checks isState(2048), even if the action was blocked. If set, it resets ability flags, may mark const abilities for update, and removes 2048. Nothing in this file says what 2048 means. It probably marks that a transient effect persists until the at-once chain resets. Other classes have the same problem: UpPhase needs a comment to explain 65536 and 16384, and ControlTemporaryCardRules comments that state 8 is craft. I want a single set of named constants for the state flags, and every call site using them.

A per-file private constant would fix readability here but would still duplicate values across RuleProcessing, TargetFilter, RuleCheckCanAttack and the rest. That invites drift. So the names belong in one shared place that all those classes already reach. Each name must equal the literal it replaces: the add, the check and the remove here must all use the same one. A mismatch would quietly break the reset of transient effects. I still need to search the project for any remaining literal passed to isState, addValue, removeValue or withState. A test should apply a transient AtOnce action and confirm the flag is set and then cleared after the reset pass. It should also assert that each named flag keeps its old numeric value.